SubscriptionViewModel no longer builds against the current shared event and device types. Singleton cases such as the iOS device type and the navigate-back and open-native-store screen events are now reached through a static instance member. The direct plan-management event can no longer be built with a named argument. The subscription screen's behaviour must stay exactly as it is: which plans count as manageable or changeable on this device, leaving the screen after a billing-load error, and opening the native store or the direct management page.

Today the view model refers to singleton cases by their bare names. When it works out `canManagePlanOnThisDevice` and `canChangePlanOnThisDevice` for an Apple App Store plan, it compares `deviceApiProvider.deviceType` with `DeviceType.iOS`. It sends `SubscriptionScreenEvent.OnNavigateBack` when a billing-loading error dialog is dismissed. It sends `OpenNativeBillingStorePage` for the APPLE_IOS and ANDROID_GOOGLE flavors. On a successful payload it builds `OpenDirectPlanManagementPage(url = payload.data.url)`. The definitions these names point to now expose each singleton as a static `INSTANCE`, and the constructor apparently does not accept a named argument, much as with a Java-style declaration. So these call sites need updating.

I could keep the old spelling by adding Kotlin-side aliases or helper properties. But the other view models (SettingsViewModel, LocationSettingsViewModel, LicenceCodeViewModel and the GroupDetail paywall helper) are moving to the explicit `.INSTANCE` form. One convention across the codebase is easier to follow than a shim layer, so I use `DeviceType.iOS.INSTANCE`, `OnNavigateBack.INSTANCE` and `OpenNativeBillingStorePage.INSTANCE`, and I pass the URL positionally. It is the only argument, so ordering cannot go wrong.

The equality check is the subtle part. The `==` against `DeviceType.iOS.INSTANCE` only behaves as before if the provider returns that same instance, or equality is defined to match. That is probably true, but it still needs a look. Any `when` branching over these types should also be checked, since exhaustiveness may no longer be inferred once they stop being plain Kotlin objects. The `when` over `plan.plan?.provider` here is untouched.

Tests should cover four cases:
- An Apple-provider plan reports true for manage and change on an iOS device and false elsewhere.
- Dismissing the billing error emits the navigate-back event.
- The native flavors emit the native-store event.
- A successful direct-management request emits the event carrying the payload's URL.